In the knowledge resource list, rows whose resource icon type is not "4" sometimes show the video icon. This happens when the list scrolls and a row that last showed a video resource is reused. Non-video rows should always show the cover image from the layout, and video rows should still show the video icon. Otherwise users see the wrong cover.

In getView, the adapter only touches iconImg when getResourceicon() equals "4". Then it sets the vidioicon drawable. For every other type it does nothing. With convertView recycling, a ViewHolder that once showed a video row keeps the video icon when it is rebound to an article or other resource. That is the stale image. The existing comment even admits that other types keep whatever the recycled row showed.

The fix is to add an else branch that restores an image. To restore the right one, I capture iconImg.getDrawable() once, when the holder is first created. At that point the view still holds whatever resource_cover is given in the layout, so I store it in a new Drawable field on the holder. I could hardcode a drawable resource id instead, but that would duplicate what the layout declares and could drift from it. Reusing the captured Drawable instance is probably fine, since every holder keeps its own reference from its own inflation. If the layout has no src, the captured value is null and setImageDrawable(null) clears the view, which still beats a stale video icon. A test should bind a type "4" item, then rebind the same convertView with a type "0" item, and check that the image equals the original layout drawable.